Successful server responses with an empty payload can break the login, password-reset and SMS-code flows, because the success callbacks insist on a non-null body. Endpoints like password reset and SMS sending often return no data. The success path should still run and show its message when the body is absent.

In this view model, the password-reset callback declares `onSuccess(data: JsonElement)` and the SMS callback declares `onSuccess(data: Any)`, both as non-null Kotlin parameters. Neither body reads `data`. Each one only posts a `LoginResult` with a localized string. The shared `TemplateObserver` probably delivers a nullable result, or is about to declare its callback that way, because endpoints like `forgetPassword` and `getSms` commonly answer with no payload. With a non-null override, a null body either fails Kotlin's parameter null check at runtime or no longer matches the base signature.

I'll change the parameters to `JsonElement?` and `Any?` so the callbacks match a nullable base. Because neither body uses `data`, nothing else in this file changes. `LoginPassWordViewModel` and `LoginOtherViewModel` need the same adjustment. There, `pwdLoginSuccess.value = data` will now pass a possible null along, so its observers still need a look. A test should feed a null body through both callbacks and confirm each result LiveData still posts its message.